Hiding selected files from the gallery silently fails when a file lives outside primary storage, such as on an SD card. The app asks the user to pick the storage folder, but by the time they return, the selection is gone and nothing gets hidden. The selection should survive that folder-picking step so the hide finishes once access is granted. It should be cleared only after the files have actually been hidden, so the user doesn't have to reselect and try again.

In `hideSelectedFiles` the loop walks `SelectionState.selectedPaths`. When it meets a file outside primary storage that is not under the saved root path, it launches `ACTION_OPEN_DOCUMENT_TREE` with request code 19 and returns early. Both callers, the vault menu action and `onActivityResult`, then call `resetSelection()` unconditionally. So the selection is cleared while the picker is still open. When the picker comes back, the request-19 branch checks `!SelectionState.selectedPaths.isEmpty()`, that check fails, and the tree URI is never saved.

I want the method to tell its callers whether it finished or handed off to the picker. Returning a boolean is the smallest way to do that: false on the early return, true after the media scan and the delayed refresh are scheduled. Both call sites then reset only on true. I prefer this over moving `resetSelection()` into `hideSelectedFiles`, because the no-password branch deliberately leaves the selection alone for the vault setup flow, and keeping the reset with the callers keeps that split clear. The `onActivityResult` path needs the same guard. After it saves a tree and a root path taken from the first selected file's parent, another selected file may still fall outside that root and open the picker again, and the selection has to survive that second round too.

If the user cancels the picker, the result is not RESULT_OK and the selection simply stays. Files earlier in the loop may already have been hidden before the early return, and a second pass over the same list probably deserves a look. A test should select a file outside primary storage with no root path saved, trigger hide, and check that the selection is still non-empty while the picker is open. After a RESULT_OK result, the file should be hidden and the selection cleared.